In the boss ability scheduling code, the list of abilities that are off cooldown is held in a variable named `stk`. The name says nothing about what the list holds, so the selection logic is harder to read and review than it should be. It should read plainly, in line with the naming used elsewhere, with no change in behaviour.

When the boss is not using an ability, the task fetches `getAvailableAbilities()` into `stk`. It returns early if the list is empty. Otherwise it picks a random entry when `abilitiesInOrder()` is false, or in ordered mode it starts from the first entry and looks for one whose index is greater than `lastAbilityIndex`. Nothing in this logic is wrong. The problem is only that `stk` is an unclear name, while the comment right above it already calls the list "available abilities". I'm renaming it to `availableAbilities`, which matches the name I'm using for the same call in `MDBoss`. That keeps the wording consistent across both places that choose among abilities whose cooldown has expired.

This is a pure rename inside one method, so every use has to change together: the empty check, the size-greater-than-one branch, the random `get`, the `get(0)` fallbacks and the for-each loop. The local scope means nothing outside the method can refer to the name. Behaviour, including the empty-list early return and the single-ability path, stays the same. Existing tests for ability selection should pass unchanged. I'll do a compile check and a search for any leftover `stk` in this method.